The avatar upload helpers in ApiClient are named uploadUserHead1 and uploadUserHead2, so callers can't tell which one uploads a file and which one saves a URL. The car lookup helpers have names that don't match the brand and series requests they send. The API methods should have names that say what they do, with behaviour unchanged.

Right now, uploadUserHead1 builds an UploadUserHeadFileReq from a File and takes an UploadCallback. uploadUserHead2 builds an UploadUserHeadUrlReq from a URL string and sends it through RequestHelper. Beyond the parameter and callback types, only the Javadoc comments and the request types tell the two apart. The car helpers are worse. getCarSerialList actually sends GetCarBrandReq, and getItemCarList sends GetCarSeriesReq for a brandId. Those names point the wrong way. I'll rename the four methods to uploadUserHeadFile, uploadUserHeadUrl, getCarBrandList and getCarSeriesList, matching the request types. I'm choosing a plain rename over wrapper aliases or merging the upload pair, because the two uploads use different callback types and keeping old names around would keep the confusion.

Signatures and bodies stay the same, so behaviour stays the same. Every call site has to be updated: this activity's uploadHeaderFile and uploadHeaderUrl, WxRegisterActivity, MenuFragment, and PersonCarSerialActivity. The compiler will catch any I miss. A test only needs to confirm that each method still sends the same request type with the same fields.